Fetching transaction detail in TransactionDetailViewModel relies on the generic handleThrowable wrapper to report failures. When the request fails, the user should see the unsupported-operation alert instead of a detail. Leaving the screen mid-request should stop the work quietly, with no alert. The error handling should be explicit here, so that is visible in this method.

Today getTransactionDetail launches in viewModelScope and wraps the call to paymentRepository.getTransactionDetailV1 in handleThrowable. It passes a handler that emits on _alertUnsupportedAppOperation. The success path calls getOrThrow on the result and emits the detail on _showTransactionDetail. Failures, including the throw from getOrThrow, are meant to go to the handler. What handleThrowable does with a CancellationException still needs a look. If it catches everything, clearing the scope mid-request would fire the alert. That is probably the concern. I'd rather spell out the intent in this method than depend on the helper.

I'll replace the wrapper with a plain try/catch. A CancellationException gets rethrown so structured cancellation keeps working. Any other Exception emits the alert. The success path stays as it is. I'll catch Exception rather than Throwable so Errors still propagate. Tests should cover three cases: a failed result emits the alert and no detail, a successful result emits the detail, and cancelling the scope during the request emits nothing. Other callers of handleThrowable probably deserve the same review.